Video items do not open correctly from the app. A tapped lineup video card, and the backup video for a live playlist, reach the video player without the media id and title it needs to start playback. The lineup card's backup video is also never found, because its id is looked up the wrong way. Separately, the DRP status is only fetched once DRP is already known to be triggered, so the app may never learn that it is. Tapped videos and live backups should play the right media with a title, and the DRP status should be fetched every time it is checked.

Today the live-playlist branch sends the backup video to the player with only "playlistId", "playlistName" and "source", plus the serialized backup. The player probably identifies what to play by a media id, as the player fragment's factory takes one. With no "video_id", nothing plays. I'll put the backup video's id under "video_id" and the playlist name under "video_title". In the lineup-item path, the branch for live video sets fragment 8 and fills a local bundle. The final `showPlayer(fragment, mPlaylistInfo)` call never sees that bundle, so "playlist_backup_video" and anything else put there is lost. The smallest fix is to merge the bundle into mPlaylistInfo just before showing the player, not to change what `showPlayer` accepts. One risk is that putAll only adds and overwrites keys, so keys left from an earlier play stay in mPlaylistInfo. That needs a look.

In the same branch, the id is read from the getBackupVideo result under "video_id". That bundle probably keys it as "mediaId", which would explain why the backup id comes back null. I'll read "mediaId". I'll also set "video_id" to sourceId and "video_title" to the title before the try block, so a failure in parsing still leaves a playable id. Inside the try, I replace "video_id" with the "mediaId" that parseSummary pulls from the description, falling back to sourceId. If either call throws, the exception is logged and the earlier sourceId stays. I'll update the comment to say so.

checkDrpStatus only calls startDrpService when isDrpTriggered is true. That flag is probably set only by what the service itself fetches, so the service may never start. I'll start the service on every check and keep the boolean return for the contract, which now always comes back true. I'll reword the Javadoc to match.

Tests should check three things. A lineup live video reaches the player with "video_id" taken from the description's mediaId, or from sourceId when that is missing. A live playlist backup carries the backup's id. checkDrpStatus starts the service even when DRP has not been triggered.